BannerManager still reads and writes ad state through AdConfigManager, and it uses the old banner placement name. The rest of the ad code now reads that state from a single shared state object. The banner path should use the same source for the shown flag, the limit configuration and the banner placement key. Otherwise the banner checks may run against stale or different state than the other ad types.

Right now BannerManager.isBannerShown returns AdConfigManager.getInstance().bannerShown. The banner add and remove paths set that same flag to true and false. showBanner asks AdLimiter.isLimited with AdConfigManager's getLimitConfig() and AdContext.bannerPlacement. The interstitial, video and native loaders are moving to SdkState.getInstance(). There they use getControl() for the limit config and getUnits/getItems/isEnabled for the units. So I am moving the banner onto SdkState as well: bannerShown lives there, the limit check uses getControl(), and the placement key becomes AdContext.BANNER_TAG. I am not adding a bridge in AdConfigManager, because two holders of the flag could drift apart.

The null check on getControl() stays in place before AdLimiter.isLimited, so a missing config still lets the banner show. I still need to look at whether BANNER_TAG exists and holds the value the limiter expects for banners, and whether anything else reads AdConfigManager's bannerShown. A test should check that isBannerShown is true after a banner is added and false after it is removed. It should also check that showBanner returns early when the control config limits the banner tag.